Cells loaded from a level's packed byte data always come in with a zero draw offset and visible. This means levels cannot place a sprite off its hitbox or start a cell hidden. The level format needs to carry each cell's offsets and hidden state so that loaded levels match the author's setup.

Right now the level loader in Game reads each cell's fields from raw in a fixed order. After the bounds it reads col, frame, speed, spriteId, width, height, and the direction byte, which lands in c.timer. Then it copies the bounds into prevLeft and the other prev fields. Nothing sets offsetX, offsetY or dirty, so those keep whatever default the cell starts with. I'll add three bytes per cell right after direction: offsetX, offsetY, and a flag where any nonzero value means hidden, stored in c.dirty. I'll also update the format comment to match, because it is the only description of the layout.

Appending the bytes at the end of the per-cell record keeps the loader a single linear pass. It also moves the offset for every field that comes after the cells, including the unit count, so every packed level blob has to be regenerated with the three extra bytes. I still need to find those blobs. Offsets are read as raw bytes, so they are probably signed, and negative offsets need checking. A test should pack one cell with nonzero offsets and the hidden flag set, load it, and check offsetX, offsetY and dirty on that cell. It should also check that the unit records after the cell still parse correctly.